The status-bar peek gesture on the home screen still depends on an old command enum whose name suggests it only describes status-bar modes. In practice it carries every home-screen UI command: scrolling, cancelling drags, touch-interception control, and peeking or hiding the bar. That enum is being replaced across the launcher, and a grab-bag utility class is being retired, so this listener no longer fits the rest of the code. The gesture must keep working exactly as it does today: the same peek threshold, the same hide/peek hysteresis, the same shade and search flings, and the same error reporting.

PeekGestureListener reads its peek threshold through AppUtils.getDimensionFloat. It sends StatusBarMode.HIDE_STATUS_BAR or StatusBarMode.PEEK_STATUS_BAR to statusBarController.requests as the finger crosses peekStartY. If the reflective call to StatusBarManager.expandNotificationsPanel throws, it reports the exception through AppUtils.reportException(e, null, 1). The enum is becoming HomeUiCommand, with constants named after the action they trigger, such as SCROLL_TO_TOP, BLOCK_TOUCH_INTERCEPTION and SCROLL_TO_ITEM_INFO. HomeEventHandler already collects HomeUiCommand. The listener still has to compile against the new type and still has to match what the handler expects. The AppUtils helpers are going away, as RubberBandLayout's switch to a direct resource read also shows.

The listener only uses HIDE_STATUS_BAR and PEEK_STATUS_BAR, and both keep those names in HomeUiCommand. So I only swap the import and the qualifier, and the hysteresis logic around peekStartY stays as it is. I could keep a thin wrapper for the dimension lookup. Instead, context.getResources().getDimension returns the pixel float directly, which matches what RubberBandLayout now does, and the helper probably did nothing more than that. I still want to confirm it did no extra scaling or rounding. For the exception path I call ErrorLogger.logWithLevel with the same arguments, (e, null, 1). MediaSessionTracker makes the same move, so logging behaviour should carry over, though it's worth a quick look at what level 1 means there.

Every other sender and consumer of the old enum has to move at the same time, or the build breaks. The handler's comment ties PEEK_STATUS_BAR to setShown(true, false) while isShown holds, so I should check that this is still the effect the gesture wants. A test should check three things. First, peekThreshold equals the resource dimension. Second, moving the finger below peekStartY emits PEEK_STATUS_BAR, unless the state is SEARCH, and moving back above emits HIDE_STATUS_BAR with the hysteresis offset kept. Third, a failing expandNotificationsPanel call is logged rather than thrown.